The supply detail screen cannot build as it stands. Its bordered card (case 1), its borderless direct-order card (case 8) and the case 4 card's click are all created through constructors that now belong to other classes with different shapes and meanings. The cards need their own bodies again, and the click needs to pass the held value to its callback, so the screen compiles and behaves as intended.

Right now `SupplyDetailContent` builds both card bodies as `CardContent(x, this.applying, state, kind)` with kinds 2 and 14. It builds case 4's remembered click as `PurchaseOrderLambda(function1, state, 8)`. Neither name fits these calls any more. `CardContent` now serves the customer screen's follow-up sheet, and `PurchaseOrderLambda` holds something else entirely. I could add overloaded constructors to those classes, but that would mix unrelated screens' behaviour behind one kind switch. Instead I'll give this screen two small dedicated classes. One is a card body taking (content, applying, state, kind). The other is a value-supplier click taking (callback, state, kind). Only the three constructor calls need to change. The remember logic around the click stays as it is: it rebuilds only when `changed` or when the slot is empty.

For the body, kind 2 invokes the held composable content in the column scope. Kind 14 shows the state's held result as text, and only when `applying` is true and the result is non-null. Both kinds go through the usual `shouldExecute` or `skipToGroupEnd` path. A test should pin down four things. The click must hand the state's current value to the callback. Kind 2 must forward to the content. Kind 14 must render nothing when it is not applying or the result is null. The skip path must render nothing.